A layout container's column and row lists can be shorter than the grid its elements actually occupy. An element placed at a given row or column, or spanning several, can refer to grid tracks that the container does not list. Callers reading the columns or rows should always get at least as many as the elements reach.

Right now getColumns and getRows just return the stored lists. Nothing ties their size to the elements' grid positions. Each element carries "row", "col", "rowspan" and "colspan". The property dictionary now gives these defaults of 0, 0, 1 and 1, so every element reads an Integer even when nothing was set explicitly. An element at col 3 with colspan 2 needs five columns, and the list may hold fewer. My plan is to pad lazily on read: compute the extent as the maximum of position plus span over all elements, then append a new Column or Row until the list is that long. Padding at read time, rather than whenever an element is added or its properties change, catches every way a placement can change without hooking into each setter.

I never shrink the lists, because explicitly added tracks may carry settings. With no elements the extent is 0 and the lists stay as they are. The casts to Integer depend on the defaults being in place, so I should confirm that getPropertyByName returns the default for an unset name. A test should cover:
- a single default element giving one row and one column;
- a spanning element at an offset giving position plus span;
- existing extra tracks being kept.